AdLoader2 is out of step with the rest of the ad loading stack. Sibling sources such as AdCacheSource are already built on CallbackHolder and the AdEventListener2 event set, and AdUnitController now holds its loader as a BaseAdSource. AdLoader2 still uses the older parameter, tracker and callback types and the old logger. Its ad events also go to a process-wide listener holder rather than the owning unit's callback, so the unit that started a load may not hear about its own events. AdLoader2 needs to match its siblings' contract, and each event needs to reach its owning unit.

Today AdLoader2 takes an AdLoadParams and implements AdCallback. It reads its ad type, unit id, priority, request, context and zone callback from adZoneConfig, and it tracks the waterfall through a WaterfallState. `loadAd` sorts the configured providers into three buckets by `sourceType`, builds a candidate list from them, logs each candidate and then calls `notifyLoadResult`. If nothing is cached yet, `notifyLoadResult` resets the index and walks the list through `loadNextAd`. Otherwise it attenuates the tracker and may report the first cached ad to the zone callback. Every per-ad event is forwarded to `AdListenerHolder.listener`, a single shared slot, and not to anything owned by this loader.

That shared slot is the real problem, beyond the type drift. AdCacheSource already forwards every event through `holder.callback`, so each unit gets its own events. AdLoader2 still sends them to whoever last registered globally. The event names also no longer line up with AdEventListener2. The handler that moves the waterfall forward (cancel the pending task, bump `currentIndex`, call `loadNextAd`) is currently `onAdRewarded`, which takes an AdError2. In the new event set that logic belongs in `onLoadFailed`.

I'll change the constructor to take a CallbackHolder and implement AdEventListener2. The state reads then go to `holder`: `label`, `key` and `tag` for logging, `listener` and `ownerRef` for the load call, and `callback` for results. `loadAd` and `notifyLoadResult` will take the SmartWtfLoadTracker that AdCacheSource already uses. They'll also take AdRequest2 providers, and source creation will go through `getSourcesFor`, the same as the sibling. The overrides get the base class's current names: `findReadyAd`, `selectBestSource` returning AdSourceResult built from `getLoadedState()`, and `hasCachedAd`. The runner-up is recorded through `setRunnerUp`, which matches AdUnitController now reading `cachedAd` from `getRunnerUp()`. Pending work becomes a CoroutineScopeHandle, and logging moves to Logger. I could wrap AdLoader2 in an adapter that converts the old callbacks. That would keep two listener contracts alive and leave the global routing in place, so I'm porting it directly instead.

The result callbacks change meaning as well as name. "Cached ad found" becomes `onLoadSuccess`, and "list exhausted" becomes `onWaterfallEnd` in place of `onAdClosed`. The loader's own `onWaterfallEnd` stays a no-op. The other events (`onVideoStarted`, `onVideoComplete`, `onAdClicked`, `onShowFailed`, `onRewarded`, `onAdClosed`) just forward. `onLoadSuccess` still cancels the pending task and records the ad in `shownAds` before it forwards. The map-based failure reporting moves onto `onShowSuccess`, which is the handler in the new set that carries an error map. Whether that pairing fits what callers expect is something I still need to check against how AdEventListener2 is implemented elsewhere.

Some edge cases carry over unchanged. The callback is nullable, so a holder without a callback quietly drops events, just as the old nullable global did. `ownerRef.get() as Context` will still throw if the owner has been collected. `loadNextAd` returns early whenever any ad is already ready. In `onLoadFailed` I keep the order: advance first, then forward. That way a callback that re-enters the loader sees the updated index. Other call sites still need a look, including any factory that builds AdLoader2 from AdLoadParams and anything that reads the old method names.

A test should cover these paths. Use a fake holder callback and sources that fail in sequence. Each `onLoadFailed` should load the next candidate, and running out should produce exactly one `onWaterfallEnd`. A cached result with `needCallback` false and parallel mode off should still deliver `onLoadSuccess` with the first cached ad. `selectBestSource` should set the second-ranked ad as runner-up and send loss notices only when bidding. Events should reach the holder's callback and not a shared global.